The purchase-success dialog looks up its child views through the project's own ViewLookup helper and casts each result by hand. That helper should be dropped in favour of the standard AndroidX view-binding lookup, in line with the other dialogs. The dialog must behave the same: check the same three views in the same order and report the same missing view.

Today PurchaseSuccessDialog calls app.util.ViewLookup.findChildViewById for the image, the card and the text, and casts each result to a nullable type by hand. missingId always tracks the ID being looked up, so a null result names the right view. The image is only checked, while the card and the text go into CardBinding along with the root, which is cast to RelativeLayout. The other dialogs being changed alongside this one, PlatinumPassActivatedDialog and LoadingDialogFragment, move to androidx.viewbinding.ViewBindings. This one should match, so the project helper can probably be retired.

To change as little as possible, I import ViewBindings under the alias ViewLookup. The call sites then stay readable, and the casts become generic type arguments. The lookup order, IDs and missingId updates all stay the same. The RelativeLayout cast and the CardBinding constructor are untouched. Whether any other file still uses app.util.ViewLookup needs a look before the helper is deleted. A test should inflate the layout and check that the binding holds the card and text. It should also check that the exception names the image's resource when the image view is absent.